In the bill-pay payment list, rows show wrong content as you scroll. A payment with no funding account can show the account name and number of whatever payment the recycled row showed before. Amounts in the balance column keep shrinking: once a long amount lowers a row's text size, later short amounts in that row stay small. The shrink-to-fit also seems to test against a width larger than the column, so long amounts can overflow. Each row should show only its own payment's data, with the amount at its normal size unless it truly needs to shrink to fit the column.

In getView, the funding account name and account number are only set inside the branch where fundingAccount is non-null. With view recycling, a convertView that last held a payment with an account keeps that text when it is rebound to a payment without one, because nothing ever clears it. The comment above that block even says the text is set only when there is an account. The fix is an else branch that sets both fundingAccountName and fromAccountNumber to an empty string. I'm choosing to clear the text rather than hide the views, because the layout around them may depend on their visibility, and I have not checked what hiding would do there.

fitTextToWidth only ever lowers the size, one px at a time, and its doc says so. On a recycled row it starts from whatever size the previous amount left behind, so the size ratchets down and never comes back. I need the inflated size. I'll read balanceView.getTextSize() once when the ViewHolder is created, store it in a new float field, balanceTextSize, on PaymentDetailViewHolder, and reset to it with COMPLEX_UNIT_PX before each fit. Resetting inside fitTextToWidth would also work. But the helper takes any TextView, and it has no clean way to know that view's original size, so the reset belongs at the call site. It has to happen after the amount text is set and before the measurement. Using px units on both sides avoids the density being applied twice on the way back.

The width comparison has a second problem. The caller passes getResources().getDimension(R.dimen.billpay_payeelist_amount_column_width), which already returns px. The loop then multiplies by density again, so on a density 2.0 screen the text may be twice the column width before shrinking starts. I'll compare currentTextWidth against desiredWidth directly, drop the density lookup and its comment, and update the doc to say the width is in px. There are probably no other callers, but I should check, since any caller that passes raw dp would change behaviour. One edge case: the loop would go on forever if the size reached zero and the text still measured wider. That was true before this change too, and a real amount never gets close.

Tests should bind a row to a payment with an account and then rebind it to one with a null account, expecting empty name and number. They should also bind a long amount and then a short one to the same view, expecting the short one back at the inflated size. A third test should check that on a high-density configuration a long amount ends up measuring no wider than the column width in px.